The timestamp check in the app environment test accepts trailing whitespace after the "Z" suffix. The timestamp should now come back trimmed, so the test has to fail if any trailing whitespace or newline is left. Stray whitespace would also corrupt the snapshot timestamp string built from it.

Right now `AppEnvironmentTest` matches `env.getTimestamp()` against a date-time pattern that ends in `Z\s*`. That allows any amount of trailing whitespace, most likely a newline left over from wherever the timestamp is read. The next assertion builds the expected `getSnapshotTimestamp()` by appending "-Profile: default" straight onto the timestamp. A tolerant regex therefore lets a whitespace-polluted timestamp pass even though it would leave a line break inside the snapshot label. Since `matches` requires the whole string to match, removing `\s*` is enough to make the test strict.

I'm tightening the test instead of trimming inside the test, because trimming there would only hide the problem. The test should pin down that the value ends exactly at "Z". The production side probably already trims, or needs a look to make sure it does. Otherwise this test will start failing. The snapshot assertion stays as it is.